The TPMS monitoring screen's code uses names that hide what things do. The two background threads that drive the "Waiting..." screen are called `thread` and `thread1`. One types the loading text and the other animates the tyre images, but the names do not say which is which. The colour-blink handler passes a value named `temp`, which is the blink phase. In a tyre-pressure app that name reads like temperature. I want these renamed so each name says what the thing is, with behaviour left exactly as it is. The aim is that the next person reading the blink and waiting-screen logic is not misled.

In this activity, the setup for the waiting screen creates two threads and stores them in fields. `thread1` is started first and sends messages whose arg1 is an image slot from 0 to 2. The handler uses that slot to start the animation on one of the three `img` views. `thread` then types `loadingstr` one character at a time and loops while it is not interrupted. Both fields are interrupted in two places: the teardown that unregisters the receivers, and the branch that hides `waitinglayout`. Neither field name shows which of the two jobs it does, and the comment in the image handler has to refer to "thread1" by number.

The blink handler is a separate case. It unpacks `msg.obj` into `temp` and passes it to `setColor(index, temp, arg)`. The doc comment already says this value is the blink phase: 0 paints the colour chosen by `arg`, and any other value leaves the default black. This app also deals in tyre temperatures; the warning code in TPMSInfo compares `getTempData` against 65. So `temp` is a name that invites misreading. I am renaming it to `phase` in both the handler and `setColor`, including the doc comment and the `temp == 0` test.

For the threads I am choosing `textThread` and `imageThread` because they name the job each one does. I considered wrapping the start and interrupt logic in a helper, since the same interrupt block appears twice. I decided against it for now. This is purely a naming pass, and changing structure at the same time would make review harder. The rename has to reach every use. That includes the self-reference inside the text runnable, `while (!textThread.isInterrupted())`, which reads the field rather than `Thread.currentThread()`. I am keeping that form as it is. It still has to resolve to the renamed field, or it will fail to compile. The image handler's comment has to be updated as well, so it does not point at a name that no longer exists.

The same `temp` confusion exists in PopupService, which has its own handler and `setColor` fed by a WinkThread. I am renaming it there too, so the two blink paths read the same way. While I am in that file, I am renaming two more: `matrix`, which actually holds DisplayMetrics, becomes `metrics`, and the single-letter GestureDetector field `g` becomes `mGestureDetector`. In TPMSInfo, `setWarnnig_Code` takes a parameter `mIndex`, whose `m` prefix wrongly suggests a field; it becomes `idx`. I am leaving the misspelled method names such as `setWarnnig_Code` and `init_warinning` alone, because renaming methods reaches further than this pass is meant to go.

The edge cases are all about making sure nothing else changes. The null and `isAlive()` guards keep the same order in both teardown paths. The threads start in the same order, image thread first and then text thread. The colour strings and the `arg` branches in `setColor` stay the same. Because these are package-private fields and locals, nothing outside the package can depend on them. Any reflection or logging that uses the old names would still need checking, though I expect none.

A test should pin down what the user sees rather than the names. Phase 0 with arg 0 gives "#1CCCFF", and a non-zero phase gives "#ff000000". Hiding the waiting layout and destroying the activity should each interrupt both waiting-screen threads. A clean compile plus the existing behaviour checks is the main confirmation.